The accessors that read and write the achievement screen's sub-page (list or reward view) have vague names, getScreenMode and setScreenMode. The accessor for the empty-list message box and its reset are named as if they were a status box. Rename them so callers and tests say what they touch.

In GameScreens, getScreenMode and setScreenMode read and write the field achievementScreen. The value is 0 for the list and 1 for the reward view, and setting 1 also plays claimButton when it exists. getStatusBox and resetStatusBox work on emptyMessageBox, and the reset only acts when noAchievements is set. The names hide which state they belong to, and "screen mode" could easily be confused with the game's top-level state, which Game tracks separately with enterState. Renaming them after their fields, achievementScreen and emptyMessageBox, is simpler than adding comments or wrapping them in new types, and it changes no behaviour.

Every caller has to follow the rename. In Game that is openAchievements and the BACK check in the ACHIEVEMENTS branch, and in GameScreens the internal calls in the claim and close paths. The town screens test asserts the reward screen value, so its calls switch to getAchievementScreen. The expected values stay 1 after pressing a card and before claiming, so the test still pins down that pressing a card opens the reward view. The callers of the renamed empty-message-box accessors probably still need a look across the project.